In the consume history list, a CONSUME entry whose attribute begins with the "been reversed" marker is not shown as already reversed. Also, rows that fall through to the default case can show a stale count from a recycled view. Both should display correctly.

In the adapter's view binding, the branch for an already-reversed CONSUME entry checks `attribute.indexOf(BEENREVERSED) > 0`. That means a marker sitting at the very start of the attribute string (index 0) is missed, and the row falls into a later branch instead of showing the "consume has redo" count. The right test for "contains" is `>= 0`, so I'm changing the comparison rather than rewriting it with `contains`, keeping the surrounding style. The CONSUME type check, the non-empty attribute check and the not-expired guard stay as they are.

The final else branch hides tvRedoConsume and tvConsumeHasRedo but never touches tvCountNum. Since holders are reused, a row landing there can keep text from a previous item. I'll clear tvCountNum there. A test should cover an attribute beginning with the marker, and scrolling a recycled row into the fallback case to confirm the count text is empty.